The notice popup (TestPopupWindow) still depends on the old shared helpers for entity classes, module control, the DES-encrypted phone number, and reporting a notice close. Those helpers are moving into the shared library, and the message service's close call now takes a context. The popup should read the phone number and report the close through the new login and messaging code, with the same behaviour as before.

Today the popup's close runnable gets the encrypted number from S.getPhoneNum_DES(mContext). If the number is null or blank, it sends message 0, which only refreshes the icon. Otherwise, when noticeInfoUserId is non-empty, it calls Service_Message.NoticeInfoPopupClose(phone, id). The rest of the app is moving the number lookup to LoginManager.getInstance().getPhoneNum_DES. The entity classes are moving to com.org.wal.libs.entity, ModuleControl to libs.module, and S to com.org.wal.main. Services are being replaced by "_New" variants that take a Context first, as Service_Login_New.ClientModuleAccess already does in the World Cup activity. The extra context is probably there so the service can reach login and encryption state.

I'll swap the imports, read the number through LoginManager, and call Service_Message_New.NoticeInfoPopupClose(mContext, phone, id). A smaller alternative would be to keep S as a thin forwarder, but the other files drop S.getPhoneNum_DES, so leaning on it would break. The null/blank number check and the empty-id skip stay the same. I still need to check that Service_Message_New exposes this signature and that the other uses of the old imports in this class resolve in the new packages. A test should confirm that no close request is sent when the number is blank or the id is empty, and that exactly one request is sent otherwise.